The background services still use the older LocalDataStore helper for preferences, the database and the server base URL. The rest of the app has moved to MyPersonalData, so the services read and write app state through a different class from the screens. The question-sync service should use the same helper as everything else. Its stored "maxidnow" and "lastqunum" values and its fetch of new questions must behave exactly as before. Its new-questions notification should open MainActivity, the app's home screen, as other notifications do, instead of SplashActivity.

Today the service builds a LocalDataStore in onHandleIntent. It reads "maxidnow" through getPref and compares it with getMaxId. When the stored maximum has grown, it moves the old value into "lastqunum" and writes the new maximum, with a timestamp in "lastupdatetime". The fetch URL comes from LocalDataStore.getBaseUrl plus "v4/v5_arrayofquenc.php?qid=" and the current maximum id. The notification builds an intent to SplashActivity on both SDK branches, and the only difference between the branches is the PendingIntent flag.

The need is consolidation. MyPersonalData already provides openDatabase, saveString, getString2 and getBaseUrl, which the sibling services rely on. It gains getMaxQuestionId, which runs SELECT MAX(_id) FROM questions and returns 0 when there is no row. I am switching all of these services together: MyUpdateQuService, MyServiceScore, FavoriteSenderService and this one. That way no service keeps a second path to the same preferences and database. This file is a mechanical rename. The field type and the constructor change, getPref becomes getString2, getMaxId becomes getMaxQuestionId, and the static getBaseUrl call moves to the new class.

I could have added getPref and getMaxId aliases to MyPersonalData so the call sites stay untouched. I would rather not grow two names for one operation in a shared helper. The callers are few and known, so renaming them keeps one vocabulary. For the notification target I could leave SplashActivity alone. However, MyPersonalData.showNotification opens MainActivity, and tapping a sync notification should land on the same screen. I keep the SDK split and flags as they are and only change the activity class in both branches.

I need to check a few edge cases. getMaxQuestionId on an empty questions table returns 0, because MAX yields a single NULL row and getInt on it gives 0. The comparison then stays false unless "maxidnow" is negative. Each call opens the database through openDatabase, which the helper documents as one open database for the application, so repeated calls in the comparison and the save should not leak connections. I still need to confirm that getString2 reads the same preference file and keys that getPref did. If it does not, an upgraded install would lose "maxidnow" and "datedupdate". Separately, Integer.parseInt on the "maxidnow" value still throws for an empty string, exactly as before, and this rename does nothing to address that.

A test should pin down the stored-state behaviour. It should seed "maxidnow" with "500" and questions up to id 520, run the update step, and expect "lastqunum" to be "500", "maxidnow" to be "520" and "lastupdatetime" to be set. With equal values nothing should change. The request URL should end with "?qid=" and the current maximum. The notification's content intent should target MainActivity on both the API 31 and older branches. I also need to look for any remaining LocalDataStore references elsewhere before dropping it.